In debug builds, the main screen's toolbar already opens the debug settings, UI catalog and the commerce, community, creator and latency-injection debug dialogs. There is no way to open the GQL inspector or the network stats inspector from it. Developers want both reachable from the toolbar's debug items, shown only when debug config is enabled like the others. The network stats inspector should actually list the HTTP requests the app sends while it is recording. Otherwise it has nothing to show.

Today ToolbarPresenter loops over a fixed list of debug menu item ids and sets each one visible only when buildConfigUtil.isDebugConfigEnabled() is true. Its item-selected handler maps each of those ids to a dialog's show(fragmentRouter, activity). The two inspectors, GqlInspectorDialogFragment and NetworkStatsInspectorDialogFragment, have no entries in either place, so nothing in the toolbar opens them. I'm adding R.id.debug_gql_dialog and R.id.debug_network_dialog to the visibility list and to the when-branch, beside the other debug dialogs, with the same show call. I'm not building separate gating, so the inspectors follow the existing debug switch. The menu resource probably needs these two items defined, and I still need to check that.

Opening the network inspector is only useful if it receives traffic. So NetworkStatsInspector takes the OkHttpClientFactory and registers its record function as the factory's trafficStatsListener. An interceptor on the base client builds HttpTrafficStats for each request, including failures with an IOException, and passes them to that listener in a finally block. The listener is process-wide and volatile, so a leftover registration can leak across tests.

For tests, the toolbar test's table of item-to-dialog pairs gains the two new entries and checks that each fragment gets a view. A further test starts a local GQL server, opens the network inspector, and checks that requests sent while it records appear in its list. Because the factory is a singleton, an @After step resets trafficStatsListener to null.